Elsewhere in the project, some shared fields have been renamed. The tile table in Battle is now `connections`, and an Actor's current tile index is now `kind`. The tests already use the new names, but this class still reads and writes the old `sectors` and `sector` fields, so the build breaks. It needs to use the new names throughout, including line-of-sight checks, reachability, route planning, stepping with its rollback, and segment tracing. Behaviour must not change, because the door-crossing and terminal/turret tests depend on the same movement and visibility results as before.

This class does its spatial reasoning in terms of an actor's current tile. `isBlocked` and `canReach` pass the actor's tile into `clear`. `route` takes its start tile from the actor and bounds it against the tile table. The stepping code traces from the actor's tile and probes a body's width ahead with `reach`. It refuses to enter a tile whose `doorStates` entry is 1. It then saves the old tile, moves the actor and rolls back to it if any of the eight ring probes from `around` closes. `trace` walks portals over the same tile table. All of this reads `Battle.sectors` and `actor.sector`.

The fields have been renamed in the owning classes to `Battle.connections` and `Actor.kind`. The tests already use those names, for example `player().kind` and `Battle.connections[entity.tileIndex]`. So this class no longer compiles, and the fix is a straight rename at every use site.

I considered keeping the old names as aliases in Battle or Actor so this file could stay as it is. For the array that would only be a second static reference, which has to be kept in step at load time. For the actor's tile there is no aliasing a `short` field at all. Two names for one piece of state invite exactly the drift that breaks the rollback logic. So I update the readers. I keep the local names `sectors`, `sector` and `oldSector` in `route`, `trace` and the step method. They describe what the values are, and renaming locals adds churn with no benefit.

A few details need care:
- The `(short) sector` cast on assignment must stay, since `kind` keeps the `short` type the old field had. `oldSector` is declared `short` and stores it directly.
- The rollback must restore `kind` along with x, y and z. If one of the four were missed, a refused step would leave the actor in a tile it is not standing in.
- The door check compares the traced tile against the actor's current tile before the move, so it must read `kind` before it is overwritten.

`kind` reads like a type tag rather than a tile index, which is unclear. I should check that Actor has no other field by that name, and that nothing in this file relied on `kind` meaning something else. This file may also touch other renamed members, such as the old `Battle.entities`, `Battle.yaw` or `cameraSector`. I need to search the rest of it and the other callers of `Renderer.placeActor` and the tile table so nothing still uses the old spellings.

No test needs changing for this file; it should keep the existing ones passing. The mission door test should still see the player reach tile 8 past x 4650 when the door is open, and be held back below x 4520 when it is shut. That exercises `route`, the step rollback and the `doorStates` check through the renamed field. The terminal test places an enemy in the turret's room by tile index and relies on `isBlocked` and `canReach` to decide visibility. It should behave exactly as before. A clean build plus those two tests is the check I want.